The podcast episode screens each reach the shared theme and formatting helpers in their own way, under names that don't match across screens. This makes the toolbar status color and download-progress scaling hard to keep consistent. All episode screens should use one common set of helper calls.

In this episode activity, when no explicit color is passed in (newColor is -1), the status color is taken from the toolbar theme. I resolve the R.attr.toolbar_theme attribute, and if that is non-zero I currently pass the result through resolveThemeValue and then resolveColor. During a download, progress and max for the ProgressBar come from FormatUtils.toProgress. The sibling Podcast*_Episode classes reach the same results under other names: scaleBytes, toKilobytes, getColorFromValue, darken. I want every screen to call the same helpers. So here I get the text color from a context themed with the toolbar theme (getThemedContext, then getTextColor), and I scale bytes with toProgressUnits.

I'm only renaming calls at the call sites, not re-implementing the logic here. Progress and max must still go through the same function so the bar stays in consistent units. The shared ThemeUtils and FormatUtils need a look to confirm they provide getThemedContext, getTextColor and toProgressUnits. The other episode activities need the same update. A test should check that the toolbar color is used when newColor is -1. It should also check that the download progress bar's progress and max stay proportional, including for totals larger than int range.